The pull-to-refresh layout decides whether to intercept a touch by calling `V1()` on the list's `LinearLayoutManager`. That name is unclear and is not the manager's public API. The check should use the standard "first completely visible item" query. Refresh should only start when the list is at its very top.

Today `onInterceptTouchEvent` casts `recyclerView?.layoutManager` to `LinearLayoutManager`, calls `V1()`, and treats a result of 0 as "visible". When that is false it returns early without intercepting. The comment above it names `V1()` too. Nobody reading this can tell what `V1()` measures. The intent is clearly "the first item is fully on screen", and `LinearLayoutManager` exposes that as `findFirstCompletelyVisibleItemPosition()`. I'll call that method and keep the `== 0` comparison. I'll also update the comment so it names the same call.

I'm not using `findFirstVisibleItemPosition()`. That returns 0 while the first row is only partly visible, so the layout would intercept before the list has really reached the top. The null-view and non-linear-manager cast issue that the comment warns about is a separate problem and deserves its own fix. The same kind of unclear calls, `x(...)` and `u0(...)`, probably appear in the bottom sheet fragment. There they should become `inflateMenu` and `setPeekHeight`.

A test should check two things. With item 0 fully visible, interception is not cut short. Once the list is scrolled even slightly, `onInterceptTouchEvent` returns false.